The Robolectric test harness has no way to control network connectivity. The download tests need to check how the app reacts to the network it is on, such as pausing a folio download on a metered connection. To do that, a test must be able to make Wi‑Fi or mobile the active network, connected or disconnected, and have the app notice the change the same way it does on a real device.

Today AppHarness can launch the library activity and run the main looper with `settle`, but it has no control over connectivity. Under Robolectric the ConnectivityManager reports whatever default network the shadow starts with. The new download tests need to put the device on a metered network and then back on Wi‑Fi. Changing the reported network alone is not enough, because the app probably learns of network changes from a broadcast receiver and not by polling. A test that only changes the shadow state would see nothing happen.

I'll add a static helper to the harness so every test does this the same way. It takes a network type and a connected flag. It uses `ShadowNetworkInfo.newInstance` to build a NetworkInfo whose detailed state and state are both CONNECTED or both DISCONNECTED. It installs that as the active network through the shadow ConnectivityManager. Then it sends CONNECTIVITY_ACTION from the application context, as the system would. Sending the broadcast after setting the network matters, because receivers read the active network when the broadcast arrives.

Callers still need to settle the looper afterwards so the broadcast is delivered. A test should check that switching to mobile pauses a running download and that switching back to Wi‑Fi resumes it.